Seeking the player to a position before zero stops playback outright, and a seek made while paused uses its own separate route. A negative position should only pause the player, and a paused seek should behave like other paused scrubbing, landing exactly on the frame.

Right now PlayerSeekAction subtracts the timeline's scroll offset from the requested position and clamps the result. It then calls stop() when the raw position is below 0.0F. Otherwise it calls seekPaused or seekTo(newPosition, true, true), depending on pausedForSeek. Calling stop() for a negative position is probably heavier than needed. Pausing keeps the player's state, so I switch that branch to pause(). The paused branch goes through seekPaused, while the scrubbing handler in PlaybackListener already seeks with seekTo(..., false, false). I route the paused case through that same call so there is a single seek path, with no soundtrack scroll and an exact frame.

The stop test still uses the raw position. A value that only goes negative after the offset is subtracted still reaches the clamp and a seek. FilterTimeline's px-to-seconds conversion is being renamed, so this file and every other caller of toScreenFloat must move to the new name. A test should check three things: a negative position calls pause and not stop, pausedForSeek true gives seekTo with both flags false, and otherwise both flags are true.